The dialog layer has been reworked, and the default dialog factory no longer builds against it. Dialog options, dialog manager calls and the button listener have all changed shape. Screens that rely on the factory need it working again. That covers the notification reminder, the share sheet, the reward dialogs, the consent prompt and the loading dialog. Dialogs should behave exactly as before. Outside-touch and back-key cancelling must still follow the options, the style mapping must stay the same, and the cancel callback must still fire when a styled dialog is hidden.

Today `createDialogWithLayout` builds its dialog through `DialogManager.createDialog(activityContext, layoutId)`. It reads `isCanTouchOutside` and `isCancelableBack` from `DialogOptions` and clears `DialogManager.dialogs` after building. `buildStyledDialog` passes the style to `createDialog` under a parameter named `style`, and its listener object overrides `onHide` but nothing for dismissal. The reworked `DialogManager`, `DialogOptions` and listener interface no longer match any of these. Callers elsewhere already use `cancelableBack`, `getFactory()` and `createDialogWithLayout`/`createDialogWithCallbacks`.

I mean to follow the new names and keep the logic unchanged. The layout variant moves to `createAndRegisterDialog`. Both option reads become `canTouchOutside` and `cancelableBack`. The clear goes through `getDialogs().clear()`, and the styled builder passes `dialogStyle =`. The listener probably now requires `onDismiss`, so I add an empty override. Dismissal adds no behaviour of its own, and only `onHide` keeps calling `cancelCallback`. I am not changing the style mapping (1, 2, 3 to their `DialogStyle` values), the null-window handling or `setButtonCount`. The decorView block still runs only when a window exists.

Registering the dialog and then clearing the list right away looks redundant. Still, the existing comment says the list is emptied after every creation, and this is a rename-only pass, so I keep that ordering. The rest of `DialogManager`'s new surface still needs a check to confirm nothing else in the file calls an old name.

A test should pin down a few things. The cancel-on-touch-outside and cancelable flags must match the options. Each `dialogStyle` value must map to its `DialogStyle`. The block must receive the decorView. The manager's list must be empty after a layout dialog is created. `cancelCallback` must fire on hide and not on dismiss.